Each time a user taps a mention suggestion, every follower gets added to the shared tag list again, so the list keeps growing with duplicate entries. After a selection, each follower should appear in the tags only once, no matter how many mentions are picked.

In onItemClick, postScreen.global.getTags().addAll(postScreen.followers) runs at the start, before the comment text is processed. It runs again at the very end, after the builder is logged. Neither call clears anything first, so one tap appends the follower list twice. Repeated taps keep stacking copies. The existing comment already admits the list may hold duplicates. The first addAll is also said to change which rows the list shows, so I want to leave it and the middle of the method as they are.

The smallest fix is to call removeAll(postScreen.followers) on the tags just before the final addAll. removeAll drops every occurrence, so the earlier copies collapse to one set of followers. Clearing the whole tag list would be wrong, because it probably also holds tags that are not followers. A test should tap the listener several times and check that each follower appears exactly once while other tags stay in place.